Generic collection helpers are called through `ByteConverter`, a byte-conversion class. Filtering, converting to a set and similar calls in `DeviceStateStore` and elsewhere should go through the standard Kotlin collections helpers. Their source should be clear, and byte-level utilities should not double as a general collections toolkit.

In `DeviceStateStore`, legacy migration filters `SYNCED_KEYS` down to the `garmin_*` names with `ByteConverter.filter`. The capability lookup returns `ByteConverter.toSet(result)`. Both are plain collection operations. Routing them through a class named for byte conversion hides what they do and ties the store to an unrelated utility. `CollectionsKt` already provides `filter` and `toSet` with the same shape, so I can point both calls there. That keeps the lambda and the `Iterable` result type as they are, with no change to behaviour.

Other call sites move too: `toByteArray` in `ResponseCodec` and `toList` in `WatchCommandSession`. `joinToString` goes to `CollectionUtils2` instead. Each file needs the `kotlin.collections.CollectionsKt` import. This file probably needs one as well if it doesn't already have it. Once the other files are switched, `ByteConverter` may have no callers left for these methods. Whether to remove them still needs a look. Tests should pin two things: only `garmin_` keys are adopted during migration, and the capability set keeps the same contents.